On the card list screen's installment payment form, leaving fields empty is not caught: the request goes ahead instead of flagging the missing entries. No message asks for the installment amount. When the server reports the loan as invalid ("401"), the screen probably crashes instead of showing the error. Every empty field should be flagged, and the invalid-loan error should appear on the loan number field.

Right now the installment form checks installmentId, cvv2, pin2 and amount against null. pin2 and amount come from getText().toString(), and installmentId is probably read the same way, so they are never null. The whole check can never fire and empty input slips through. Inside it, the loan number error depends on loanCode rather than the typed installmentId, and nothing flags an empty amount. I'll test each value against the empty string instead. The loan number error will depend on installmentId, and amountEdit gets its own "enter the installment amount" message. The cvv2 and pin2 branches stay as they are.

Separately, when getLoanId() returns "401" the code focuses loanIdEdit and sets its error. That MaskedEditText field looks like it is never assigned, which would throw a null pointer exception. The number the user typed lives in installmentIdEdit, so the error belongs there, and I'll drop the unused field. A test should submit empty fields and expect an error on each one. It should also check that a "401" response puts the invalid-loan message on installmentIdEdit and clears pin2InsEdit.